The facett-removal test only waits for some alert dialog to be showing before it taps the positive button. A dialog left open from earlier satisfies that wait. The test should instead confirm that the actual removal confirmation ("Supprimer la facette") appeared before it confirms.

Right now ManageFacettsTest long-clicks a grid item and picks the menu entry. It then waits until ShadowAlertDialog.getLatestDialog() is non-null and showing, and clicks BUTTON_POSITIVE. That condition doesn't check which dialog it is. If an earlier dialog is still the latest and still showing, the wait passes straight away and the test taps the wrong button, or taps before the confirmation exists. The other confirmation tests (settings deletion, join, ban, remove contact) have the same weakness.

I'm giving AppHost a shared helper that waits until the latest showing dialog's decor view describes the expected text. Every test then pins down the actual dialog by its wording instead of repeating the lambda with a vaguer check. Here that wording is "Supprimer la facette". I'm matching on visible text rather than on the dialog's class, because text is what the user sees and what tells one confirmation from another. What the test must still show is that confirming removes the facett, so activeFacetts() drops to 1.